IndicatorRunnable still has placeholder names that hide what things mean. The CharSequence constructor takes "charSequence", and its doc comment says so too. The generic constructor takes "obj" and "i". Several catch blocks bind a bare "th". Anyone reading the class has to trace each use to learn that these are the toast text, the target, the task type and the caught error. The wanted outcome is descriptive names throughout, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes such as StateReceiver and OpenIdServiceConnection.

Today the type 8 constructor stores its CharSequence argument, "charSequence", into target, and the javadoc mirrors that name. The two-argument constructor assigns "i" to taskType and "obj" to target. I'll rename these to text, taskType and target. The field names then match the parameters, so "this." is required to tell them apart, and the assignments already use it. The doc comment becomes "Type 8 shows text as a toast."

For the catch blocks, the name should match how the exception is used. In the copy loop the throwable is counted in errorCount and passed to CopyTask.report, so "error" fits. The same goes for the process block, which closes the output stream, destroys the process and rethrows it: the throw statement must be renamed along with the binding, or it won't compile. In the network-state dispatch the caught throwable is never referenced. The comment there says it is not passed on unless reading ApmContext.context also fails. So I'll name it "unused" to signal that deliberately, the same way StateReceiver does.

Every change is local to a constructor signature or a catch scope, so callers are unaffected, since Java parameter names aren't part of the call contract. I still need to check that each renamed catch variable has no other references inside its block, and that "error" doesn't shadow a local in the enclosing method. A test needs to show nothing more than that the class compiles and existing behaviour is unchanged: type 8 keeps its text as the target, the generic constructor still keeps its type, and copy errors are still counted and reported.